The MeterlinkFramesTest class keeps a list of connection error types from its listener, but no test reads that list. It is dead test state that makes the fixture look like it checks errors when it does not. The fixture should drop that state and keep its current behaviour.

The fixture builds a listener that fills several lists: polls, logs, images, progress, and also errors. The onConnectionError callback appends e.getType() to errors. Nothing reads errors, so the field and the work done in the callback serve no purpose. It can also mislead a reader into thinking error paths are covered. One option is to write assertions that use the list. No test is asking for that, though, and adding guesses about error behaviour here would be speculative. So I am removing the field and leaving onConnectionError as an empty override, which the listener interface still requires. I will keep the other collectors as they are.

I should grep the class for any other reference to errors before deleting it. The MeterlinkExceptionType import may now be unused, so I need to check that too. Test behaviour should not change, and the existing assertions should still pass.